In the Ingress URL handling of PrimaryFragment, the local values that hold each cleanup stage of the pasted link are named cleanedString, cleanedStringFinal and cleanedStringFinalString. Those names say nothing about what each stage has done, so the chain is hard to follow. I want names that state each step's result, with no change in behaviour, stored value or displayed text.

When m1 or m2 finds a match, the code runs three regex replacements in a row. The first drops any parameter starting with z after & or ?, removing the zoom. The second turns %2C into plain commas. The third repairs "?ll?" to "?ll=". The results go into cleanedString, cleanedStringFinal and cleanedStringFinalString. The last one is then set as the subtitle text and stored in editor under "use_url". The names only say "cleaned, then more final", which tells a reader nothing, and the comments have to explain what each name would not. I'll call them urlWithoutZoom, urlWithCommas and cleanedUrl, matching each regex's effect. The existing comments can stay as they are.

This is purely a rename. The regexes, their order, the "use_url" key and the title and subtitle handling stay the same. The only other places that need updating are the two reads of the final value (the subtitle text and the putString call) and the reads of the first two values in the next replacement, and all of them are in this block. These are local vals, so nothing outside the block can refer to them. I won't touch the regexes even though the z-pattern is broad, because that would change behaviour and doesn't belong in a naming cleanup. There is no new logic to test. At most, an existing or new check could confirm that a sample Ingress link with "&z=17", "%2C" and "?ll?" still comes out as the same stored "use_url" string.